TimeoutSuspendLambda still runs on a project-local suspend-lambda base and a homemade result-unwrapping helper, unlike the other coroutine bodies that now use the standard Kotlin coroutine machinery. As a result it cannot be resumed or created by the standard runtime: it does not follow the expected create/invoke argument order or Result-based resumption. Variant 0 also reads its timeout from the wrong argument type. The timeout lambda should behave as an ordinary Kotlin suspend lambda of arity two. Each variant should keep its current behaviour, and variant 0 should await the timer's last completion for the given timeout.

Right now TimeoutSuspendLambda extends SuspendLambdaBase and implements SuspendLambdaFunction. invokeSuspend takes a raw Any? and checks it with ResultUnwrapper.throwIfFailure. create takes the completion first and the value second. Variant 0 casts that value to SettingsRequest and copies its value field into timeoutMillis, then awaits through FlowUtils.awaitDuration on scope.timers. invoke forwards its arguments to create in that same swapped order and starts the body with a bare Unit. None of this matches the contract of the standard runtime, so the class is the odd one out next to the coroutine classes that already extend kotlin.coroutines.jvm.internal.SuspendLambda.

I want the class to extend SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. That base is internal to the standard library, so the file needs the same suppression annotation the other coroutine files carry. invokeSuspend then takes Result<Any?> and calls getOrThrow, so a delivered failure is rethrown the same way as before. create has to match the base signature: value first, then Continuation<*>, returning Continuation<Unit>. I cast the completion back to Continuation<Any?> for the constructors. invoke calls create in the new order and passes Result.success(Unit). I could keep a thin adapter over the old base instead, but that would preserve two parallel coroutine hierarchies for no gain.

For variant 0, the argument the caller actually passes carries its timeout as a packed offset. So the cast becomes PackedOffset and timeoutMillis takes r.packed. The await moves off the old helper and onto scope.timers.getLastCompletion(timeoutMillis), wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn(this). That lets it either return the value directly or return COROUTINE_SUSPENDED and later resume this lambda. Variants 1 and 2 keep their bodies. Variant 1 still calls runWithPriority with InputSource.UserInput and an InputRequest and returns Unit, and create still copies the stored timeoutMillis for those variants.

Call sites that built the lambda or passed SettingsRequest probably need checking, and SuspendLambdaBase, SuspendLambdaFunction, ResultUnwrapper and FlowUtils.awaitDuration may become unused once every coroutine class has moved over. Tests should check several things. invoke with a PackedOffset sets timeoutMillis from its packed field. A failed Result passed to invokeSuspend throws. Variant 1 issues exactly one runWithPriority call and returns Unit. Variant 0 hands back either the timer's value or COROUTINE_SUSPENDED without wrapping it.